On the profile edit screen, when a selection sheet such as the gender picker is open and the screen is recreated, for example by rotating the device, the sheet should still be visible on the new screen. Today it is not. Users lose the open choice and have to tap again.

InfoSelectDialogFragment calls setRetainInstance(true), so the fragment and its fields outlive a configuration change. onCreateDialog builds a new Dialog only when mDialog is null. Otherwise it returns the cached one and only reapplies the system UI flags. After recreation the cached Dialog still belongs to the old, destroyed activity, so the new screen is handed a dead window and the sheet probably never shows. The fix I want is to clear mDialog in onDestroyView. Then the next onCreateDialog builds a fresh Dialog for the new activity, while title and selectData stay on the retained instance. Dropping setRetainInstance would also work, but it would throw away the retained state for no gain. The comments about "once per instance" need updating to say "once per view".

AgentManagerDialogFragment uses the same cached-dialog pattern, so it gets the same onDestroyView reset. The comment there should note that its first data fetch now runs once per view, not once per instance. A Robolectric test should sign in, open UserInfoSetActivity, tap rl_gender and recreate the activity. It then looks up the "info" fragment and asserts that its dialog is showing.